When the system recreates the API debugger "select source" bottom sheet, for example after a configuration change or process death, it comes back with neither option (from device, from Firebase) doing anything. The user is left with a dead sheet that only the back button closes. A recreated sheet that cannot act should go away by itself.

The factory method stores the click listener as a plain field, not as an argument. When the system recreates the fragment, onClickListener is therefore null. The view setup then skips wiring both button wrappers. The comment there notes that outside taps are also disabled, so back is the only way out. The listener is probably a callback into the host and cannot be serialized into a bundle, so carrying it through arguments is not a realistic option. Re-attaching it from the host after recreation would mean touching every caller. The simplest honest behaviour is for the sheet to notice it has no listener and dismiss itself.

I do this in onCreate, right after super.onCreate, with dismissAllowingStateLoss. That call tolerates running while state is being restored, where a plain dismiss could complain about state already being saved. setStyle still runs afterwards, which is harmless. The comments in the view setup and the factory need updating to describe the self-dismissal. A test should recreate the fragment, for instance through a FragmentScenario recreate, and assert that the sheet is no longer showing. A fresh instance that has a listener should still show and respond to both options.